After a playback error, the virtual student player's reported status of 7 gets overwritten almost right away. The player then reports idle (0) or paused (4) instead of the error. The error status should stay until the player actually starts buffering, becomes ready or ends, so that whatever reads the status can see that playback failed.

Right now onPlayerError sets currentStatus to 7. But ExoPlayer follows an error with other callbacks: playback drops to STATE_IDLE and isPlaying turns false. In onPlaybackStateChanged, STATE_IDLE sets status 0 with no conditions. In onIsPlayingChanged, any false value sets status 4 (paused). Either one overwrites the 7 almost at once. The comment in onPlayerError says only a later state or playing change moves it off 7, which is exactly how the error gets lost.

I won't add a separate "has error" flag. I'll use what the player already knows. In the idle branch, I set 0 only when virtualUserPlayer.playerError is null. In onIsPlayingChanged, I treat false as paused only when playbackState is STATE_READY, because a non-playing state while idle, buffering or ended isn't a pause. Buffering, ready and ended still overwrite 7, and I'll rewrite the comment to say so.

Tests should pin down two things. First, an error followed by idle and isPlaying=false still reports 7. Second, a later buffering or ready state clears it, and a real pause while ready reports 4.